The Me section's updates list builds its rows with its own item presenter, separate from the one the home updates list uses. Because of that, the two lists can drift apart in how an update row looks and behaves. The Me updates screen should render rows with the same presenter as home updates, keeping its existing click and long-press behaviour, so both screens stay consistent.

Right now UpdatesFragmentModule imports UpdatesItemPresenter from the me.updates.presenters package. It builds it with the layout inflater, the click and long-press listener lists, picasso, urlUtils, the profile image transformation, context and resources. I want the module to import the UpdatesItemPresenter from homeupdates.presenters instead. Its constructor takes the same arguments without resources, so I drop that argument. The provider method probably still declares a Resources parameter. I need to check whether anything else uses it, and remove it if not so Dagger isn't asked for a dependency nobody uses. I also need to look at who else references the old me.updates presenter before deciding whether it can go.

While I'm in the adapter provider, I'll inline the new ArrayList into the LoadingRecyclerViewItemAdapter constructor call. This drops the named local and its comment. The behaviour stays the same: every call to the provider still creates a fresh list, so two fragments never share items.

A test should pin down three things. The module returns a presenter wired with exactly the supplied click and long-press listeners. Each adapter it provides gets its own empty list. A tap and a long press on an update row still reach UpdateClickListener and UpdateLongPressListener.